The 咚咚抢 screen, DdqActivity, keeps several views in static fields so that DdqListFragment can reach them. These fields still point at a destroyed activity's layout after the screen is closed, which keeps that activity's view tree alive. Closing the screen should leave them empty, and a test should show that it does.

Today DdqActivity assigns floatButton, floatBtnNumLayout, floatBtnToTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout in initView. The field doc says only that they are null before initView runs and that a new DdqActivity overwrites them. Nothing clears them, so after the screen closes the statics keep referencing views whose context is the dead activity. The fragment reaches them through the static getters. Making the fields non-static would mean rewiring how DdqListFragment finds these views, which is a wider change. Nulling them in onDestroy, after super.onDestroy(), is the smallest change that fits the existing "null before initView" contract.

The edge case is callers that read a getter after destroy. They already have to cope with null before initView runs, but I should still check that DdqListFragment guards against null on every call path. The class and field doc comments need updating to say the fields are also null after onDestroy. For the test, I build the activity with an ActivityController and wait until the list has rendered children. I settle, call destroy, and assert that getAppBarLayout and getFloatButton both return null.